The theme builders in LoginTheme construct TextFieldTheme, LabelTheme, TextStyle and BorderStyle with parameter names that no longer match those types. Examples are `container`, `textAlign`, `textFamily`, `shadow`, `borderColor`, `borderWidth` and `bottomBorder`, so the module does not compile against the current theme model. The login text field themes, including the Euler variant with its thin black bottom border fallback, and the clickable label theme should build against the current model again. They should carry the same values as before, so the login screens keep their look.

LoginTheme has three builders. generateTextFieldTheme and generateEulerTextFieldTheme wrap a nested TextFieldTheme in a `container` slot and pass the alignment as `textAlign`. The label builder passes `textFamily`, `color` and `shadow` to TextStyle, and `borderColor` and `borderWidth` to BorderStyle. The Euler variant's fallback border goes through `bottomBorder`. These names don't line up with what the other theme builders in the project now use. Those use `enabled`/`disabled` on TextFieldTheme, `textAlignment`, `textStyle`, `borderStyle` and `backgroundColor` on LabelTheme, `fontStyle`, `fontSize`, `textColor` and `capitalise` on TextStyle, and `cornerRadius`, `color`, `width` and `bottom` on BorderStyle. The fix is to rename the named arguments to match. I'm not adding any adapters or overloads; keeping the old names alive would only spread the inconsistency.

The value mapping has to stay the same. The nested style goes into `enabled`, since that is the slot other callers fill with their normal state. `fontStyle = "regular"` and `textColor = backgroundColor` stay as they are. The `shadow = true` flag becomes `capitalise = true`, because TextStyle's boolean is now `capitalise`. That changes meaning: the label text will be capitalised. I should check that this is intended and not just the nearest boolean. The Euler fallback keeps cornerRadius 0, `#000000` and width 1 on `bottom`, and it still applies only when `textfieldStyle?.borderStyle` is null.

Tests should check that the Euler text field's enabled border falls back to a black bottom border of width 1 when no border is configured. They should also check that a configured style passes its background, text style, padding, border and alignment through to `enabled`. For the label, the background and border colour should follow `isClick`.